The location list screen's code names things by what they once meant, not what they are. The field holding the community record is still called eventData, even though it comes from and is saved back through the data manager's community accessors. The row view holder's countView actually shows each location's name, and only a comment explains that. This misleads anyone reading or extending the list and delete flow. Please rename these so the code says plainly that it is working with community data and a location name. Behaviour and layout must not change.

Right now the fragment's onCreateView stores the result of getDataManager().getCommunity() in a field called eventData and pulls its "locations" array. When a row is deleted, the adapter puts the trimmed array back into that same object under "locations" and passes it to setCommunity. So the object is the community record from start to finish, and "event" is only a leftover name. The view holder has a parallel problem. Its countView field is bound to R.id.location_count but gets the location's "name" string, and a comment has to warn about the mismatch.

I'll rename eventData to communityData in all its uses: the field declaration, the load in onCreateView, the put inside the delete callback, and the setCommunity call. I'll also change the comment above the load to name the new field. I'll rename countView to nameView in the holder and in onBindViewHolder, and drop the "despite its field name" comment because the name now explains itself. The delete callback's comment still says it replaces the "event's" locations entry, so that wording probably deserves a look too.

Renaming the layout id location_count to match would be another option. I'm leaving it alone because that id lives in the layout resource and may be used elsewhere, and this change is meant to touch only this file. nameView will still look up R.id.location_count. No field here is declared private; each is package-private in the fragment or its inner adapter class, so other classes in the same package could depend on these names. I should still search the project to confirm nothing reaches into them.

Behaviour has to stay the same. The same JSON object is loaded, changed and saved, the bind still sets the address and name text, and a missing key still lands in the same JSONException catch with no click listener. No new test logic is needed. It is enough that the project compiles and the existing checks still pass: rows show address and name, and deleting a row saves the updated locations back to the community.